The game detail screen is hard to read because of how its locals and one function are named. Locals carry an "m" prefix as if they were fields. The same name that suggests a QR code view also holds the plain popup menu view. A single download record is called "tasks" and is declared mutable even though it is assigned once. The function that fetches and shows group info is named as if it loaded game info. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain.

In the share branch without UMeng sharing, the code builds a QR bitmap with createQrBitmap. It inflates dialog_share and stores the two in locals called mBitmap and mQRView. The "m" prefix is normally for member fields, so a reader might think these live on the activity. They are only locals, and mBitmap is captured by the save click listener. In the titleMore click handler, the same mQRView name holds the inflated pop_game layout, which is a popup menu with share and download entries and has nothing to do with a QR code. I'll rename the dialog pair to bitmap and qrView, and the popup's view to popupView, so each name says what it holds.

refreshDownloadButton and onDownloadClick both look up a DownTaskBean with LitePal by aurl. Each declares it as a nullable var called tasks and then assigns the try expression on the next line. The value is one bean or null, and if the query throws it falls back to a fresh DownTaskBean. It is never reassigned. A val named task, initialised directly from the try, is more accurate. It also keeps the smart casts on task.packageName and task.save() after the isSaved == true checks stable. Those checks sit inside nested branches and probably inside callbacks, and a val cannot be reassigned after capture. The existing behaviour stays as it is: the fresh bean on failure still counts as not saved, and so as not installed.

The function called loadGameInfo calls CommunityApi.loadGameInfo(gid). Going by its own comment, its real job is to enlarge the header from 270dp to 290dp and show group info when that info exists. I'll rename it loadGroupInfo. I'm leaving the CommunityApi method name alone because that belongs to the API layer and renaming it would spread further. The function is public, so before renaming I need to check the project for other callers, such as fragments, adapters or a base class. The onResume call and the onCreate comment about the header height both need the new name.

I'm not touching the existing quirks: the dialog still opens when createQrBitmap returns null, and a missing launcher intent still does nothing silently. The comments describing them stay as written, because this work is naming only. GMGameDetailActivity1 gets the same cleanup: its str1, ss15 and inflate locals and its aDialog become clearer names, and its dialog view is also called qrView so both activities read alike.

The edge cases to watch are name collisions and shadowing. The new qrView and popupView sit in separate scopes and don't clash. bitmap is a common name, so I need to confirm nothing in the activity or an import is shadowed inside the save listener. task must not shadow a field or a Kotlin extension. Each rename covers every use inside its scope, because a missed use would either fail to compile or quietly resolve to a different symbol.

There is no logic to pin down with a new test. The check is that the project compiles. After that, a quick manual pass should show the QR share sheet still saves, the title menu still opens, the download button label still updates on resume, and the header still grows when group info arrives. Any existing tests that call the group-info loader by name need updating.